The Robolectric tests all run in one JVM, so process-wide state carries over from one test to the next. That includes the double-tap guards, the default EventBus, the carts and the caches. Each test's setup resets only some of it, and the order differs from class to class. Tests then pass or fail depending on what ran before them. Every test should start from the state a fresh app process has.

Right now ChainsFragmentTest.setUp starts the stub server and signs in, and only then calls TestSupport.forgetTaps. It also empties FoodCart by hand. Other test classes each do their own partial cleanup, or none. Robolectric gives each test a new Application, but statics live on: the tap timestamps, EventBus's default bus with subscribers left over from pages earlier tests opened, and singletons like FoodCart, ProductCart and the date and calendar caches. Resetting these piece by piece in every class is easy to get wrong. I'd rather have one TestSupport method that returns the process to its initial state, and call it first in every @Before so that sign-in and the stub server start on top of a clean process.

With that method in place, the FoodCart import and the separate clear call in ChainsFragmentTest become unnecessary. The same change goes into FoodSearchTest, MallTest, PersonalTest and LearningTest. LearningTest doesn't have a @Before yet and needs one. A test should show that a cart filled or a subscriber left behind in one test is gone in the next.